The user-status switch in MainActivity's create-new flow branches on bare numbers 1 through 4. Nobody can tell from those numbers which status opens the create window, which asks for a department, and which asks for school verification. The switch should name each status, and behaviour must stay exactly as it is.

Right now, MainActivity switches on UserUtil.getUserStatus(). Status 1 shows pCreateNewWindow centred in the window, using realtabcontent as its parent view, if it isn't already showing. Status 2 shows a confirm dialog about completing the department. Statuses 3 and 4 share a confirm dialog saying the school is not yet verified. The meaning of each number lives only in people's heads. The Settings fragment switches on the same numbers in its own way, so one spelling of the statuses should serve every place that reads them. I'll name them in UserUtil as NORMAL_USER, APPROVED_OR_LOCATION_SUCCEED, UNAPPROVED and APPROVING, and use those names in MainActivity and Settings. Java only accepts them as case labels if they are compile-time constant ints, so they have to be static final int. An enum would mean changing getUserStatus() and every caller, which is more than this cleanup needs.

Each constant must keep the number it replaces: NORMAL_USER is 1, APPROVED_OR_LOCATION_SUCCEED is 2, UNAPPROVED is 3 and APPROVING is 4. Statuses 3 and 4 must still fall through to the same dialog. Whatever any switch does today for unlisted values should stay as it is. A test should call the create-new path for each status from 1 to 4 and check that the popup or the right dialog appears, just as before.